The computer block is meant to show its animated GeckoLib model in the world, but it renders as nothing. It uses a block entity with an idle animation, yet the client never draws that block entity. It should appear and play its idle loop once placed.

The client renderer registration method currently handles only entity renderers: it hooks CaineRenderer and ExitdoorRenderer to their entity types and nothing else. The computer is now a BaseEntityBlock whose render shape is ENTITYBLOCK_ANIMATED, so the baked-model path won't draw it. Its ComputerTileEntity is a GeoBlockEntity with an "idle" loop controller, so without a block entity renderer bound to the COMPUTER type, the placed block is invisible.

The same RegisterRenderers event also accepts block entity renderers, so I'll register AmazingDigitalCircusModModBlockEntities.COMPUTER there with a ComputerTileRenderer built without using the context. That keeps all client renderer wiring in one subscriber and avoids adding a separate one. The renderer class and its model and animation resources probably still need a check. The event fires after registries are populated, so calling COMPUTER.get() here should be fine, since the block entity registry is attached to the mod bus in the main constructor. A test should place the block and confirm the model renders and the idle animation loops.